If the host app's manifest has no APPID or PACKAGEID meta-data, the login SDK silently sets the app id and package id to "0". That looks like a real value. It should stay empty, so that missing configuration is plain to see and is not sent as a bogus id.

During init, when SdkConfig.appId or SdkConfig.packageId is still empty, the code fills it from the application meta-data with Bundle.getInt plus "". getInt returns 0 for a key that does not exist, so a missing entry turns into the string "0". I want to check containsKey first, keep the getInt path when the key is there, and use "" otherwise. That way a manifest that really sets 0 still gives "0". The int overload of getInt with a default cannot express "no value". Using get() with String.valueOf would turn an absent key into "null". So an explicit containsKey check is the clearest fix.

Some cases stay as they are. A null metaData bundle still fails on the first call. A key present with a non-int type still comes out as "0". Code downstream that reads appId or packageId probably needs a look, so that an empty value is handled rather than sent. A test should check that a manifest without these keys leaves both fields empty, and that a numeric value still comes through as its digits.